The record adapters in the wallet screens build on base classes and view-holder helpers with opaque names such as a_2, b_2 and c_2. They call methods like a(...) and c(...) whose meaning has to be guessed from their arguments. The bean-record adapter is one of them. This makes the binding code hard to read, review and change. The adapters should be written against the multi-item adapter library's readable API instead. The on-screen behaviour must stay the same: the same views filled, the same icon, the same red or orange amount colours.

Today BaoDouRecordAdapter extends a_2 and implements convert(c_2, Object). That method casts the item to b_2 and hands it to bindItem, which switches on getItemType(). Type 2 reads a TradingRecordData, type 3 casts to QinBiHeaderData and only sets a fixed icon, and type 4 unwraps a BaoDouRecordData entity. Every view write goes through holder.a(...) or holder.c(...). The only way to tell what a call does is to look at its arguments. a with a string sets text, a with a mipmap id sets an image, and c with a colour sets a text colour. That overloading is what makes the code opaque.

The fix is to express the same binding through the library's named types: BaseMultiItemQuickAdapter as the base class, MultiItemEntity as the item contract, and BaseViewHolder as the holder. I'm not wrapping the old calls in local helper methods with better names. The sibling adapters, WalletRecordAdapter, BoughtAdapter and PreferentialAvatarAdapter, are moving to the same three types in the same pass, so using the library directly keeps them consistent. In those files c(id) maps to getView. Here the mapping is a(id, text) to setText, a(id, drawable) to setImageResource, and c(id, colour) to setTextColor.

I have to keep the semantics exactly as they are. The colour rule in case 2 still checks data.getType() against 100 and 6: either value gives red, and anything else gives #ff8900. Case 4 keeps its existing condition as it stands. The header branch keeps its otherwise unused QinBiHeaderData cast, so a mistyped type 3 item still throws.

The risky part is overload resolution. setText on BaseViewHolder may have an int overload meaning a string resource. So if getRecordNum() or getAmount() returns a number rather than text, the meaning could shift, and I need to check their return types. The chained calls after the first setText still call .a(...) on the returned holder. Whether BaseViewHolder resolves those needs a look, and they probably should become setText as well. The convert signature must also match what BaseMultiItemQuickAdapter declares, or the override annotation will fail to compile.

Other adapters in the package probably still import the old names and need the same treatment, and they should be checked. A test should bind each of types 2, 3 and 4 with a real item and assert the results. For type 2, the name, time and amount text should be set, with red for types 100 and 6 and #ff8900 otherwise. For type 3, ivIcon should get R.mipmap.baodou. For type 4, the entity's title, create time and amount should be set. A type 3 item of the wrong class should still throw ClassCastException.